The public static map in ConfigUtil that links software names such as "Bpm" and "Calendar" to their activity classes is called SoftwareClassMapx, with a stray trailing "x". Rename it to the clean, expected name so callers read clearly and the API stops carrying the typo.

ConfigUtil builds a public static final HashMap in a static initializer, keyed by software name. It maps "Bpm" to SoftwareBPMActivity and "Calendar" to SoftwareCalendarActivity. The field is named SoftwareClassMapx, and the trailing "x" is unclear and probably a leftover. It is the only part of the name that doesn't fit. I want to rename the field to SoftwareClassMap and leave the contents and the initialization untouched.

Because the field is public, any code that reads ConfigUtil.SoftwareClassMapx, most likely whatever picks an activity class to launch by software name, has to switch to the new name at the same time. Otherwise the build breaks. I should search the project for every reference rather than keeping a deprecated alias, because two names for one map invite confusion. A check should confirm that the renamed map still returns the two activity classes for "Bpm" and "Calendar", and that nothing still refers to the old name.